When the server runs with REST-enabled SQL turned on, the SQL endpoint under the context path (for example `/api/_/sql`) should behave as a protected resource. An anonymous POST should be asked to log in. A logged-in user without the SQL Developer role, even a Listener Administrator, should be refused. Only a user holding SQL Developer should get results back. This matters because that endpoint runs arbitrary SQL against the pool. The serve command's tests should pin this behaviour down end to end, using users kept in the file credentials store.

The serve tests start the server through the entry point and send requests with `Running.request(method, path, user, password)`. That helper always sends an empty body and adds a Basic `Authorization` header when a user is given. It cannot post a SQL statement, and no test covers REST-enabled SQL at all. The endpoint's servlet method probably carries `@RequiresPrivilege`. That annotation only takes effect once the per-method metadata records it and a dispatch hook enforces it before anything else runs. That work sits in `MetaDataFactory` and the new `PrivilegeDispatchHook`. This file needs a test that shows the whole chain working through `serve`.

I keep the four-argument `request` as a thin overload that delegates with a null body, so existing callers stay unchanged. The new five-argument form sends the SQL as a string body with `Content-Type: application/sql`. I could have passed headers generically, but the tests only need this one case. For setup, I write a `pool.xml` for the default database using the emulator connection, the `ORDS_PUBLIC_USER` username and `restEnabledSql.active` set to true. I then create a realm through `FileCredentialsStore.realm` under `global/credentials`, holding the existing `ADMIN` user with "Listener Administrator" and a `dev` user with "SQL Developer". Seeding the admin in the same store keeps the 403 case honest: the user really is authenticated, but has the wrong role.

The test checks three things. An unauthenticated POST gets 401. The admin gets 403, which shows the check is about role and not just about being logged in. The dev user's response body contains `"resultSet"`, with the body as the failure message so that a wrong answer is easy to read. I assert on content rather than only status, because a 200 with an error document would otherwise pass. Whether the 401 carries a Basic challenge depends on the mapping's realm, so I don't assert on it here.